The discover repository no longer lines up with how the rest of the data layer gets its shared ApiClient2. It also does not handle a general response whose result field is missing. It should build against the shared client access, and it should treat a missing result as a failed call instead of letting it slip through.

Right now DiscoverRepositoryImpl takes its default ApiClient2 from ApiClient2.getInstance(). The inventory, block-list and prompt repositories are moving to ApiClient2.holder.instance, so this default should use the same holder. Then every repository shares one client, and tests can still pass their own. The class then builds its DiscoverApiDataSource through getService with a KClass, as before.

The completion mapping switches on it.result and covers only SUCCESS and FAIL. GeneralResponseDto.Result is probably nullable here, so a `when` used as an expression would not be exhaustive without a null case.

I will fold null into the FAIL arm rather than add an else or force it with !!. An absent result then produces the same FailedResultException the caller already handles, and a new enum value would still make the compiler flag this `when`.

Tests should pin down three cases:
- SUCCESS completes.
- FAIL errors with FailedResultException.
- A null result also errors with FailedResultException.

Other callers of getInstance() probably still need a look.